This playlist manager no longer matches the loader and expander API of the shared `Playlist` class, so it fails to build against it. It uses failure, save and waiting checks under names the loader does not offer. It also copies playlist properties onto the expander that the expander does not have.

The sibling playlist managers are being brought onto the same vocabulary. This one needs to follow so the project compiles again. Its behaviour should stay the same: the same outcomes on cancelled or failed loads, on saves, on expansion, and on destroy.

Today the load path opens the playlist file and returns null when the loader reports `isCancelled()` or `isFailed()`. In that case the status stays LOADING and the caller decides what to broadcast. Saving calls `playlistFile.write(this, filename)` and then sets SAVED and broadcasts the filename. Expansion copies author, description, genre and coverArt from the loaded playlist onto `playlistBuilder` and calls `addTracks` with the four resource arrays. `onDestroy` skips the loader while status is SAVING. Otherwise it marks the loader CANCELLED when it `isRunning()` or `isWaiting()`, and it cancels the builder under the same pair of checks.

The other managers now call `hasFailed()`, `isPending()`, `read`/`open`, and `expand(...)` on the expander. They also carry `ownerClassName`, `expandMode`, `shuffleMode` and `repeatMode` across. I'll switch this file to the same names: `hasFailed()`, `save(this, filename)`, `isPending()`, `expand(...)`, and those four fields. I'd rather rename the call sites than add aliases on the loader. Aliases would keep two vocabularies alive across every manager.

The state assignment to `LoaderState.CANCELLED` already matches and stays put. Still to check: that `isPending()` covers the same not-yet-started state that `isWaiting()` did. If it doesn't, a queued load could escape cancellation on destroy. I also need to confirm that `save` throws what the surrounding catch expects.

The field swap changes what the expanded playlist inherits. It now gets owner and mode settings rather than descriptive metadata, so I should probably look at whether anything reads author or genre from an expanded playlist. The nearby comment still says "metadata" and likely needs rewording.

Tests should pin down four things. A cancelled or failed open returns null with status still LOADING. A save reaches SAVED and broadcasts the filename. An expanded playlist carries the four fields from the loaded one. On destroy, a pending loader is cancelled unless status is SAVING, and a pending builder is always cancelled.